In the SVG import panel, the two option checkboxes ("+1px horizontal" and "+1px vertical") are held in local variables with generic names. The only thing telling them apart is a trailing digit. When reading the button handler that passes both flags to the image generation, it's easy to mix up which is which. The code should make each checkbox's purpose obvious by name, and behaviour must not change.

Right now the panel creates `checkBox` for "+1px horizontal" and `checkBox2` for "+1px vertical". The second box is positioned just below the first, based on the first one's bounds. Both are added to the panel, and later the "Gerar BMP" action calls `makeImage(svgFile, checkBox.isSelected(), checkBox2.isSelected())`. That call site is where the bad names hurt. Nothing there says that the first boolean is horizontal and the second vertical, so a swapped argument would look perfectly plausible. I'll rename the locals to `checkBoxHorizontal` and `checkBoxVertical`, matching their labels. The other option would be comments or extracting fields, but a pure rename keeps the change minimal. It also keeps them as final locals, which the anonymous listener needs in order to capture them.

Every reference has to move together: the declarations, the `setBounds` call on the vertical box that reads the horizontal box's y and height, the two `add` calls, and the `makeImage` arguments. Labels, bounds, sizes, and argument order stay exactly as they are. I should still check that `makeImage`'s parameter order really is horizontal then vertical, so the new names don't enshrine a mismatch. No test is really needed beyond compiling and confirming the dialog lays out and generates the same way.